When notifications are disabled, the prompt that sends the user to the notification settings paints dialogs in a red accent color. If the user taps the confirm button and goes to settings, that red stays on every later popup in the app. Only cancelling restores the app's theme color. Both choices should leave the theme color in place.

In the notification check, when areNotificationsEnabled() returns false, the code sets PopupStyle.primaryColor to color_E84C3D before it builds the popup. That field is a global style value, so it outlives the dialog. The cancel listener sets it back to MyThemeUtils.mMainColorRes. The confirm path builds the settings intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity, but it never restores the color. Any popup shown after the user confirms therefore keeps the red accent.

The smallest fix matches the cancel path. After startActivity in the confirm listener, I reset PopupStyle.primaryColor to MyThemeUtils.mMainColorRes. I also correct the comment so it says both listeners restore the theme color. Restoring in one shared dismiss hook might be tidier. I'd still have to check whether the popup API offers such a hook that fires on both paths, so mirroring the existing listener is the lower-risk choice. A test should confirm that after either button, PopupStyle.primaryColor equals mMainColorRes again.